The icon lookups in the file helper switch on bare strings such as "2", "3302" and "3305" to decide which file-type icon to show. Nothing in those lookups says which file type each code means, and the same literals are repeated across four lookup methods. That makes them hard to review and easy to mistype. Please make each case name the file type it handles, using the file-type codes the project already defines, so the intent is readable in one place. Every code must still map to exactly the same icon it does today.

Right now the helper has four switch statements over a String type code: the normal icon set, the big icon set, a coloured "_ry" set, and a comment set. Every case label is a raw literal: "2" for ppt, "3" for word, "4" for video, "5" for audio, "6" for image, "7" for excel, "3302" for pdf, "3303" for txt, "3304" for flash and "3305" for rar. The only way to know what a number means is to read the icon resource on the next line. The same ten literals are copied across the big and normal sets, and a subset appears in the other two. If a code is mistyped in one place, that method quietly falls through to its default icon, and the compiler has no way to notice.

The fix is to replace each literal with the named code from XLFileExtension: TYPE_PPT, TYPE_WORD, TYPE_VIDEO, TYPE_AUDIO, TYPE_IMAGE, TYPE_EXCEL, TYPE_PDF, TYPE_TXT, TYPE_RAR and TYPE_FLASH. I'm keeping the switch statements rather than replacing them with a map from code to icon. A map would be a larger behavioural change, because a lookup could return null where a default branch exists now. A mechanical swap of labels changes no control flow.

Java only accepts compile-time constants as case labels. So I need to confirm that each of these XLFileExtension fields is a static final String initialised directly with a literal, not computed or loaded at runtime. If any one isn't, this won't compile. More importantly, each constant's value has to equal the literal it replaces: TYPE_PDF must be "3302", TYPE_FLASH "3304", TYPE_RAR "3305", and so on. A mismatch would compile fine and silently send that file type to the default icon, so I'll check each value against the old literal one by one. Java also rejects duplicate case labels, so if two constants happened to share a value, the compiler would catch it.

The existing quirks of each method stay as they are. The coloured set still has no flash or rar case, so those codes still get ic_filetype_other_ry. Its txt case still returns the plain ic_filetype_txt rather than an _ry variant. The comment set still only distinguishes video and image. Switching on a null String still throws NullPointerException, as the comment at the top of the first method says; that is outside this change. The explanatory comments still quote the numeric codes ("3303", "3304", "3305", "4", "6"). They remain accurate because the values don't change, so I'll leave them; they also help anyone matching codes coming from the server.

Nothing else in this file needs to change. Callers pass the same strings as before, and the method signatures stay the same. Other places in the project that compare against these numeric strings would probably benefit from the same treatment, but that is a separate cleanup I'll look at later.

A test should pin down the mapping so that it is identical before and after. For each of the ten codes, it should call getBigFileIcons and the normal-icon method and assert the expected mipmap resource. It should also check that "3304" and "3305" give the other _ry icon in the coloured set, and that "3303" gives plain ic_filetype_txt there. For the comment set, "4" and "6" should get their own icons and some other code should get the fallback. An unknown code such as "1" should hit each method's default branch. Writing these assertions with the literal strings, not the constants, is what actually catches a constant whose value has drifted.